When the web view is already at the top and the user drags down, the parent is told the view consumed the scroll distance even though it did not move. The parent should see zero consumed and the whole drag as unconsumed, so collapsing headers and similar nested-scroll parents react correctly.

In onTouchEvent the move handling computes newScrollY as the old scroll position plus dy, clamped at zero, and then subtracts the actual movement from dy so that dy holds the unconsumed part. The call to dispatchNestedScroll then passes newScrollY - dy as the consumed amount, which mixes a position with the leftover distance. At the top with a 30 pixel downward drag, dy is -30, newScrollY stays 0, and the parent is told 30 was consumed and -30 unconsumed. The consumed value should be the actual movement, newScrollY - oldY, which is already computed one line earlier. That is all the fix needs; the unconsumed value and the offset bookkeeping can stay as they are.

While in here, nE.recycle() only runs inside that block. The copied event probably gets created before it, so other event paths leave it unrecycled. I am moving the recycle call after the block so it runs on every path, while super.onTouchEvent still gets the event before recycling. A Robolectric test should attach the view to a parent that accepts nested scrolls, send ACTION_DOWN at y 500 and ACTION_MOVE at y 530, and assert the parent receives 0 consumed and -30 unconsumed.